In the image viewer's tab strip, the tab labels are built from a split list of image URLs, but empty pieces get no page. When an empty piece appears early, tapping a tab opens the wrong image and the wrong tab is highlighted. Tabs should map to their own pages.

Right now each TextView gets the split index i as its id, and the click handler probably uses that id to pick the pager page. Pages are only added to fragments for non-empty pieces, so once an empty piece comes before a tab, i runs ahead of the real page index and every later tab points one or more pages too far. The initial highlight has the same flaw: it colours the tab where i is 0. That tab may be skipped, leaving nothing red. The label text still shows i, and I am leaving it as is.

I'll use fragments.size() at the moment the tab is built. Since the page for this piece is added just after, that count is exactly its page index. It drives both the id and the highlight check. This is simpler than keeping a second counter. Any code that maps ids back to pages, or recolours tabs on page change, still needs a look to confirm it assumes page indices. A test should split input with leading and middle empty pieces and check that each tab's id matches its page, and that only the first added tab starts highlighted.